The tests set up audio HAL features through a test-only default API (AudioFeatures.reset and setDefault). The app does not go through that API, so the tests configure device capabilities by a different path than the code under test. They should describe the device's features as the HAL would report them, and change them the way the app does.

The MicModeProviderTest setup calls AudioFeatures.reset() before registering MicModeProvider. It turns off background-sound support with AudioFeatures.setDefault("backgroundsound_exit", "state", "false"), then resets again in the middle of the test. That reset only works if the test runs in the right order, and other tests use the same setDefault pattern. The shared DeviceHost.install already builds the fake HAL, so I will make it seed a fixed set of feature strings in the HAL's "tag;key=value" form. It will clear AudioFeatures' static "values" map by reflection and then apply each string through a new setFeature helper. That helper calls AudioFeatures.setAudioFeature, the same entry point the app uses.

Here I swap reset() for DeviceHost.install() and use DeviceHost.setFeature("backgroundsound_exit;state=false"). The mid-test reset can go away because the "other" call should not depend on features, and the next install starts from a clean state anyway. HifiScreensTest, EffectScreensTest and ListenTest move over the same way. The test should still show isSupport flipping from true to false once the feature is turned off.